On the assets screen's futures account, the realized profit does not reflect positions that have been closed. If a user opens a futures position and then closes it at a different price, that profit or loss should appear as the futures account's realized profit. Users need this to see what their closed trades actually earned or lost, including losses shown with a negative sign.

The existing futures check in this test class builds `AssetsActivity` with `accountType` 1. It only verifies the sign-up balances in `tv_future_title_money` and the converted total. Nothing exercises `tv_future_profit` after a position is closed. Probably the closing trade never records its profit against the account, so the field stays at zero or blank. I expect the fix belongs where a close is settled: compute the profit there and store it as the account's realized profit, which the futures view then reads. Working it out on the screen from trade history would duplicate settlement logic. That seems the wrong place, but I still need to check how the view is currently fed.

For the test, I want a reusable helper that picks a contract and places trades. I open long with type 1 for 10 contracts at 7000, then close with type 3 at 6000. If contracts are inverse with a 100 USD face value, which is likely, the loss is 1000 × (1/7000 − 1/6000), about −0.0238 BTC. The test should wait until `tv_future_profit` contains "-0.0238". That pins down the sign, the magnitude, and the four-decimal formatting.